Loading a user's word-learning records crashes, or fails to load, when a word's stored date is empty. One of the two loading paths also reads the date from the wrong column. Records whose date is not yet set should load without error and carry no date. Both paths should read the correct date.

Both loops in WordLibraryDataSource build a WordLearnStruct from the cursor row: the id from column 0, a count from column 17, and a date parsed from a string column. The first loop passes cr.getString(18) to DianbaoApplication.RemoteDateTimeFormat.parse. The second passes cr.getString(20) to DianbaoApplication.IsoDateFormat.parse. When the date column is NULL, getString probably returns null, and parse then throws. That breaks the whole load even though an unset date is a normal state for a word. The second loop also reads column 20, while the date sits at 18 in the first query. It is probably the same field, but I still need to confirm that the second query's column order matches.

The fix is to check cr.isNull(18) and pass null when it is set. This is better than catching the parse exception, because a real malformed date should still surface and should not be quietly turned into null. I keep each loop's own formatter. Any code that reads the date off WordLearnStruct needs a look to make sure it handles null. A test should load rows with a NULL date through both paths and get records with a null date. It should also check that a filled column 18 parses into the expected date.